The filter-group tools need to build filters and their default params from a FilterToolModel without holding a FilterFactory instance, and often with no mask or lookup bitmap at hand. Today buildDefaultParams, groupFilter and createFilter are instance methods, and createFilter has no form that takes only the model. Also, getParams now returns a generic FilterParam<?> list, which the factory's param loop is not typed for. Callers should be able to use these entry points statically, including createFilter with just the model, with unchanged results.

Right now FilterFactory exposes buildDefaultParams, groupFilter and createFilter as public final instance methods, so code reaches them through the singleton INSTANCE or through createFilter$default, which takes the factory, the model, both bitmaps and a mask int. The new filter-group code, such as FilterGroupFeature and the default methods on the view interface, probably wants plain static calls. Also, FilterParam is a generic sealed class, so the model's params are really an Iterable of FilterParam<?>, and the raw Iterable<FilterParam> local in buildDefaultParams no longer matches what getParams returns.

None of these methods reads instance state. So I am making all three static instead of adding static wrappers that forward to INSTANCE. Existing calls through an instance, like filterFactory.createFilter inside createFilter$default, still compile against a static method. For the bitmap-free case I am adding a one-argument createFilter overload that delegates to createFilter$default with INSTANCE, null bitmaps and mask 6. That mask marks both bitmap parameters as defaulted, and the existing default path already handles it. I will type the params local as Iterable<FilterParam<?>> and leave the loop body alone.

Behaviour has to stay the same. groupFilter still passes bitmap2 before bitmap, a null model or a null type still throws from the switch on ordinal, and when two params share a name the later one still wins. Callers that used INSTANCE methods need a look, but they should be fine. A test should check that createFilter(model) gives the same filter type as createFilter(model, null, null) for a plain type and for a grouped type. It should also check that buildDefaultParams turns adjustable params into filter progress.